On the messages screen, padding that comes from dimension resources is too large on high-density devices. It is scaled by density twice, so an 8dp value at density 2.0 turns into 32 pixels. The padding should match the declared dp size on every screen density.

Right now getPadding calls getResources().getDimension(resource), which already returns pixels adjusted for the display density. It then passes that pixel value to TypedValue.applyDimension with COMPLEX_UNIT_DIP, and that call multiplies by density a second time. The result scales with the square of the density. On a density-1.0 device nothing looks wrong, but at 2.0 an 8dp resource becomes 16 and then 32. The method's own doc comment already describes this double conversion.

The fix is to return the getDimension result cast to int and drop the applyDimension call. That also leaves the TypedValue import unused, so it goes, and the comment should be rewritten to describe the single scaling. I could use getDimensionPixelSize or getDimensionPixelOffset to control rounding, but a plain cast keeps the current truncation behaviour. A test should check that an 8dp resource at density 2.0 comes back as 16 pixels. Callers that might have compensated for the old oversized values probably need a look.